When a blue-door device that has a collection unit is re-installed, its form does not show that unit, and the device's current channel selections are lost. The form should show the device's units and send their existing channels along with any unit added on the form, as the normal re-install form already does.

The screen builds a HeartHistoryPresenter only to resolve unit names and types, attaches a view whose onCollectionUnit copies unitType into content.collectionUnitIDs, and calls onCreate. As far as I can tell, it never asks for the list. It also never seeds collectionUnitIDs from the device, and DeviceDetailBlueDoor does not carry channelDatas. So nothing shows, and the old channels cannot be sent back. I plan to add channelDatas to DeviceDetailBlueDoor, using the bean type from DeviceDetailNormal. When it is present, I seed content.collectionUnitIDs through CollectionUnitUtils.fromChannelDatas, as ReInstallNormalActivity does, and either way then call getCollectionUnitList with device.collectionUnitID. Seeding before the lookup lets onCollectionUnit fill in types on existing entries.

When channelDatas is absent, collectionUnitIDs can be null, so the copy loop needs a null guard. The lookup can still be running when the screen closes, so hp becomes a field. It is cleared after it stops itself, and onDestroy stops it only if it is still set. The test should check that unit 2 appears as "通用采集器1," and that the payload holds unit 2 with smoke and battery next to a unit added on the form, which the test helper probably adds as 5.